The resource-constant holders in the unnamed package have names that blur what they hold. ResourceIds really holds view and menu-item ids, while LayoutResources and StringResources hold layout and string resource ids. Code that uses them, such as ReminderTimePickerPreference, WelcomeActivity, the widget row factory and the sort and task-detail dialogs, therefore reads ambiguously: "ResourceIds" could mean any resource. The wanted outcome is holder names that state their kind consistently as view ids, layout ids and string ids. Every caller should use those names, and app behaviour should stay exactly as it is.

ReminderTimePickerPreference pulls its button texts, dialog title and the "reminder off" summary from StringResources. It inflates its dialog from LayoutResources.reminder_time_picker_dialog and finds the checkbox and time picker through ResourceIds. The values are plain int ids handed to Android APIs. The problem is naming only. ResourceIds is too generic for a class of view ids, and the "Resources" suffix on the other two suggests objects rather than integer constants. I am renaming them to ViewIds, LayoutIds and StringIds so that each name says what kind of id it holds. I am leaving StyleResources alone in this file. Whether it should follow suit is a separate question I will look at later.

I am doing a real rename rather than adding aliases or subclasses that forward to the old holders. Keeping both names alive would make the ambiguity worse. The references are all static field reads, so each file needs at most its imports swapped and its call sites updated. Identifiers like reminder_enabled_checkbox and reminder_set keep their spelling, because only the owning class changes. The renamed holders themselves must exist with the same members. Every other user has to move in the same step, or the build breaks. That includes WelcomeActivity, TaskWidgetViewsFactory, SortModeDialogFragment, TaskDetailFragment2 and probably more. While I am in TaskDetailFragment2 I also swap SetUtils.newHashSet for Guava's Sets.newHashSet. That needs a look to confirm it builds the same HashSet from the array.

No behaviour should change, so the main check is that the project compiles with no remaining reference to the old names. A simple test should also pin down the preference. The summary should read the reminder_off string when the reminder is disabled, and the formatted time otherwise. The dialog should still inflate and find both views.